Default-object nodes in the Sybase object tree still build their wrapper around the old script-definition type. The rest of the default-handling code (DbObjectInfo2, the DDL and default script generators, clause building) now expects a different object type. The Sybase default node needs to line up with that so it compiles and the cast inside DbObjectInfo2 does not fail.

Right now SybaseDefaultNode builds its DbObjectInfo2 by calling DbObjectInfo2.create(true, "DEFAULT", ...). It passes a new ScriptDefinition made from _database, _schema, _name and an empty string, and it imports app.ScriptDefinition. Elsewhere, the TYPE_DEFAULT branch of DbObjectInfo2 is moving to cast its object to DatabaseObject2. SqlDdlGenerator.generateScript, DefaultScriptGenerator2, ClauseBuilder and DatabaseDefinitionNode are moving to DatabaseObject2 as well. If this node kept handing over a ScriptDefinition, the cast in DbObjectInfo2 would probably throw at runtime, or the code would stop compiling. That depends on whether the old class still exists.

The fix is a direct swap. I import app.ui.DatabaseObject2 instead of app.ScriptDefinition and construct it with the same four arguments, keeping the empty fourth value. That assumes DatabaseObject2 has a matching four-argument constructor, which I still need to check. I keep the "DEFAULT" key and the new-wrapper-per-call behaviour as they are. A test should expand a default node and confirm that the object inside DbObjectInfo2 is a DatabaseObject2 with the right database, schema and name, and that creating its script does not hit a ClassCastException.